The shared list of chosen image paths in BitmapUtils is called `drr`. The name says nothing about what the list holds, so anyone reading the profile-photo flow in MyBaseInfoActivity or the album picker has to trace the field back to learn that it holds the paths the user has chosen. Image2Base64 has the same problem, with parameters named `imageDrrs` and `imageDrr`. Rename these so they say what they hold: file paths in one place, bare file names in another. Behaviour must not change. The avatar still shows the first chosen image, and the upload string is built the same way.

Right now MyBaseInfoActivity's onActivityResult reads the static list BitmapUtils.drr in both branches. In the camera branch it adds the captured `path` when the list's size is below BitmapUtils.limit and the result is RESULT_OK. In the album branch it relies on PhotoAlbumActivity having already called addAll into the same list. Both branches then load "file://" plus element 0 into photoView, pass the whole list to Image2Base64.Images2String4Server for info.setHeadpic, and send GetImageStr of element 0 to saveHeadInfo. The only problem is the opaque name. The field's Javadoc already says it holds the file paths of the selected images, so `selectedPaths` fits.

I considered wrapping the list behind accessor methods instead of renaming the public static field. That would touch every caller more heavily and would mix a structural change into a pure rename. So I keep the field public and rename it everywhere it is used: this activity, PhotoAlbumActivity's limit check, its addAll and its class comment, and BitmapUtils.init, which clears the list. While I'm in Image2Base64 I also rename the parameters. The two-argument overload receives bare names joined to a directory, so its parameter becomes `imageNames`. The one-argument overload receives full paths, so its parameter becomes `imagePaths`. `bitmapToString` actually returns a byte array, so I rename it `bitmapToBytes` and simplify GetImageStr to return its result directly. Any other callers of `drr` or `bitmapToString` in the project still need a look, because a missed one will not compile.

There are no new edge cases, since the logic is untouched. The `< limit` guard, the get(0) calls and the extension checks stay exactly as they are. A test should pin down that Images2String4Server produces the same separator format for a list of jpg/png paths. It should also check that a list with no matching paths still returns "". Finally, it should confirm that BitmapUtils.init empties the renamed list.